In the Bluetooth screen, choosing one device and then quickly choosing another (or tapping again before a connection finishes) makes the connections interfere. A slow or failing earlier attempt can overwrite the socket, stream and reader of the newer one, or close it and report "连接失败" while the newer connection is actually fine. Only the most recent connection attempt should take effect, and older attempts should quietly clean up after themselves.

Right now `connect` calls `closeSocket()` and starts a background thread. That thread writes straight into the shared `socket`, `outputStream` and `readThread` fields, and on an `IOException` it calls `closeSocket()` and sets the state to failed. If two attempts overlap, nothing tells the threads apart. An old thread whose `connect()` returns late replaces the newer socket and starts a second reader. An old thread that fails tears down whatever is current. The fields are also read and written from several threads with no locking.

I plan to tag each attempt with a generation number, `connectId`, which I increment under the activity's lock when `connect` starts. The worker creates its socket into a local variable. Under the same lock it checks that its id is still current before publishing the socket, and checks again after the blocking `connect()` before assigning the stream and starting `ReadThread`. If it has been superseded, it closes its own socket and returns. On failure, a stale attempt returns without calling `closeSocket()` and without setting the state. I make `closeSocket` synchronized so it shares that lock. I keep the blocking `connect()` outside the lock so a slow attempt doesn't stall the UI thread, which calls the synchronized `closeSocket`.

An edge case: a newer `connect` can close an older socket while that socket is still inside `connect()`. The older thread then gets an exception, which the id check suppresses only if the newer `connect` has already incremented `connectId`, since `closeSocket()` runs before the increment. A test should start two overlapping connects and assert that only the second one's socket and reader stay active and that no failure message appears.